The class describing a pixel region of a texture, with its UVs and rotation flag, is called `Texture2`. That name reads like a second texture type, not a region of one, so code that stores glyphs, sprites and animation frames is confusing to read. It should carry a name that says what it is.

`Texture2` holds a texture, a rotated flag and u, v, u2, v2, all built from pixel x, y, width and height. `FontData` creates one for the missing glyph, using a zero-size region at the origin, and one for each bitmap-font glyph with a non-empty size. `Glyph`, `PackageItem`, `Sprite`, the animation key frame and several spots in `UiPackage` store or build it too. The name gives no hint that it is a sub-rectangle, so I am renaming the class to `TextureRegion`. Constructor arguments and behaviour stay exactly as they are.

This has to be a rename of the whole class: the class file itself, every field type, and every `new` call across these files. Otherwise the build breaks. A small risk is a clash with libGDX's own `TextureRegion`. Any file that imports `com.badlogic.gdx.graphics.g2d.TextureRegion` would resolve to the wrong class, so the imports probably need a check. No behaviour changes, so existing rendering and font-loading tests should pass unchanged once it compiles.